The beach info screen's review count, shown in brackets next to the localized "reviews" label, actually displays the number of ratings. It should show the number of written reviews, so visitors aren't told a beach has more reviews than they can read.

Right now tvNoofreviews is built from message.getTotal_ratings() and the localized "str_reviews" label. The rating bar beside it uses getAverage_rating(). So the bracketed number really counts ratings while its label says reviews. A rating does not have to come with a written review, so the two totals can probably differ. The model object also exposes a separate review total, getTotal_reviews(), and that is the value the label describes.

The fix is to switch the text to getTotal_reviews() and keep the same "(N label)" format. I also need to correct the example comment so it talks about reviews. The rating bar stays on the average rating. I should check how the response fills the reviews total, since a missing value might show as zero or null in the text. A test should set different rating and review totals on the message and check that the bracketed text shows the review total.